The button content padding in the manual-to-DS sheet is built with an opaque `f2` type, while the rest of the codebase is moving to the readable Compose `PaddingValues`. Switch this usage over so the code reads consistently and a reader can tell what the value is.

In `ManualToDsSheetContentLambda`, the button's content padding comes from `12.scaledDp(composerImpl)`, applied on all four sides. It is built by calling `f2(...)` with that value four times, and `f2` is imported from `androidx.compose.foundation.layout`. The name `f2` says nothing about its purpose. Other files are making the same move: function parameters that were typed `f2` now take `PaddingValues`, and padding built as `f2(...)` is now built as `PaddingValues(...)`. So I will update this call site as well, keeping the four arguments, their order and the 12 scaled units unchanged, so the padding stays the same.

Only two things change here: the import and the constructor call. The value is local and is probably passed to a button that expects padding, so no other code in this file should need changes. Still, I should check that whatever consumes `contentPadding` accepts `PaddingValues`. I also need to confirm that `buttonPadding` already has the argument type `PaddingValues` expects. One of the other files wraps its values in `Dp(...)`, which means some callers return raw floats. Once the import of `f2` is gone, nothing else in this file may still refer to `f2`, or compilation will fail.

For a test, I would check that the button still renders with equal 12-unit insets on all four sides.